Parsing of big data packets crashes with array-index exceptions on certain inputs. This happens when the first chunk of bytes carries more payload than the header's declared data length, when the point data ends with a partial coordinate, and when a frame is split so that only a few bytes (more than 6 but fewer than 10) remain at the end. These packets come straight off the device stream, so a malformed or oddly split buffer must not take down the reader. The parser should handle these inputs gracefully, either by truncating or by returning null as it already does elsewhere.

When the header is parsed, `packet.data` is allocated at `packet.dataLength`. The code then copies `bytes.length - offset` bytes into it with no check. If the incoming buffer holds more than the declared length, `System.arraycopy` throws. I will clamp the copy to the smaller of the remaining bytes and `dataLength`, and add only that amount to `filledLength`. The declared length stays authoritative, and any extra trailing bytes are ignored.

The two point-scanning loops start at index 4 and step by 6. Each pass reads `PointData.COORDINATE_LENGTH` bytes at `i`, but the loop only checks `i < data.length`. If the data ends partway through a coordinate, the copy into `pBytes` runs past the end. I will make the loop condition require that a full coordinate fits. The post-loop "nothing found" checks must match that condition, so both return null whenever a full coordinate can't be read at `i`. In the second method the old `data.length < i` check was too loose. With the tighter check, `cleanData` is only built when at least a coordinate's worth of bytes remains. I should still look at what consumes these methods, to confirm that a null return is already handled there.

In the frame-splitting loop, `tempBytes` takes 10 bytes at a time, but the short-tail branch only triggers when `len - j <= 6`. A remainder of 7 to 9 bytes therefore falls into the 10-byte copy and overruns the array. Changing the threshold to fewer than 10 covers every short tail. Tests should cover four inputs: a first chunk longer than `dataLength`, data ending with a half coordinate, data whose last coordinate ends exactly at the end, and frame buffers with 7, 8 and 9 trailing bytes. None of them should throw, and the exact-fit and normal cases should produce the same output as before.